When damage is locked, any hit that would deal less than the locked amount gets raised to the full locked value. Armor, potions and absorption then can't lower a small hit. The lock should only cap damage, never increase it.

The @ModifyVariable hook on f2 runs before CombatTracker.trackDamage inside damageEntity. Right now it returns lockedDamage whenever amount differs from it, whether amount is larger or smaller. A hit already reduced by armor, potions or absorption is pushed back up to the lock. That breaks the idea of a lock as a ceiling. The cause is the `amount < lockedDamage` branch, which returns the lock instead of the value it was given.

The smallest fix is to have that branch return amount and keep the upper cap as it is. I could fold everything into a min, but keeping the existing branches makes the intent clearer and changes less. I also need to rewrite the Javadoc, which currently says both branches force the locked amount.

The existing test needs to keep passing: a large hit on a target with absorption still records exactly the lock, 128, as lastDamage. A new test should use a skeleton with armor 2 and absorption 2, hit it for 10 with a lock well above that, and check that it loses 6.